In the income/pay list adapter, the local variable holding the "温馨提示" notice that opens from the pay-doubt click is named `build1`, which says nothing about what it is. Give it a clear name so the click handler reads plainly, with the dialog behaving exactly as before.

Inside the `payDoubt` click listener I build a `CustomDialog` through `CustomDialog.Builder` and store it in `build1`. I then mark it non-cancelable, stop touches outside it from dismissing it, and show it. The name `build1` suggests a builder, or a first of several, yet the value is the dialog that `create()` returns. That misleads anyone reading the handler. I'm renaming it to `dialog`. The variable is local to the lambda, so the rename touches only its declaration and its three uses. Nothing outside the listener can refer to it.

I'm leaving the dialog's behavior unchanged. The title, the button text, the main content, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` all stay the same. The nearby `tvStatus.setText(data.getStatusName() + "")` has a noted quirk: a null status shows as the text "null". That is a separate matter and I'm not touching it here. No test is needed beyond checking that it compiles and the notice still appears and can't be dismissed.